The texture-loading helper talks to libGDX through short, unclear type and method names such as `m`, `p.b`, `a()`, `b()` and `c()`. It is very hard to read, and it will not build against the standard libGDX API the rest of the project is moving to. It needs to use the library's normal public names for textures, asset management, file resolution and screen size. Behaviour must stay exactly the same: which files get loaded, the texture filters, the scaling maths and the disposal. The class is shared by the wallpaper renderer and the effects, so it has to keep working for them.

Today the class holds an asset manager built with a custom file resolver. The no-argument constructor resolves names through one of the `Gdx.files` lookups, called `c`, which I take to be external storage. The other constructor wraps each name in an `OffsetAssetFileHandle` with the context and offset. Both constructors hand the manager to the texture class statically. `load` queues every frame name with a parameter object whose two filter fields get Nearest and Linear. For index 0 only, it blocks until loading is done, reads the texture's width and height, and derives `sourceWidth` and `sourceHeight` from the screen ratios. `update` polls the manager. `getTexture` forces loading to finish if the asset is not ready yet. `dispose` releases the manager.

The problem is only vocabulary. Every library reference except `Gdx` and its `graphics` and `files` fields uses an unclear short name, so the class cannot compile against the regular libGDX API. The renderer, `StageEffect` and `ParticleScene` are being moved to `Texture`, `Disposable`, `Gdx.graphics.getWidth()` and similar names. Because this class's public surface includes a texture return type and the disposable interface, it has to move with them.

I will use the library names directly rather than put a thin adapter between the two vocabularies. An adapter would keep the unclear names alive and add a layer for no gain. The translation has to follow arity, because the short names are overloaded. On the manager, `a()` with no arguments is `update`, `a(String)` is `get`, and `a(String, Class, param)` is `load`. `b()` is `finishLoading`, `c(String)` is `isLoaded`, and `c()` is `dispose`. On the texture, `a()` and `b()` become `getWidth` and `getHeight`. On `Gdx.graphics`, `b()` and `c()` become `getWidth` and `getHeight`. The parameter fields `f` and `g` become `minFilter` and `magFilter`. That keeps Nearest for minification and Linear for magnification. The resolver's single method becomes `resolve` and returns a `FileHandle`. The interface method `c()` becomes `dispose()`.

One trap is that this class is itself called `TextureLoader`, which clashes with libGDX's loader of the same name. I will import only the nested `TextureParameter` and never the outer class, so references to our own type stay unambiguous. I also need to check that the first constructor's lookup really is external storage before I write `Gdx.files.external`. If it is internal or local instead, files would silently fail to resolve on a device. I still need to look at whether `OffsetAssetFileHandle` extends `FileHandle` under the new API, since the resolver now has to return one.

Nothing in the logic changes. Frame 0 still loads synchronously, the other frames still queue asynchronously, and the `computeWidth` and `computeHeight` comparisons stay the same. The setup in both constructors is identical apart from the resolver. The callers in the renderer and the effects that call `getTexture`, `update`, `load` and `dispose` need the matching renames, and the other changed files are doing that.

The main check is that the project compiles against the standard libGDX with no leftover short names. A test should load two frame names and check three things. First, `textureWidth` and `textureHeight` match the first image. Second, the loaded texture reports Nearest and Linear filters. Third, `getTexture` on a name that is still queued returns the loaded texture rather than throwing. Finally, after `dispose` the manager no longer holds the assets.